When the picked date is in the next calendar year, for example 2 January chosen on 30 December, the date picker's day offset comes out negative. Journeys picked across New Year then land on the wrong day. The offset should count the real number of days from today in London, even when the two dates fall in different years.

Right now `dateIndex` is the picked date's `DAY_OF_YEAR` minus today's `DAY_OF_YEAR` in Europe/London. That only works when both dates sit in the same year. Picking 2 January on 30 December gives a large negative number instead of a small positive one. The existing comment claims it is "the number of days after today," so the intent is clear and only the year rollover is wrong.

I'll keep the day-of-year subtraction and then add the length of every whole year from today's year up to, but not including, the picked year. I'll move the London `Calendar` to day 1 and step it forward a year at a time, adding `getActualMaximum(DAY_OF_YEAR)` so leap years count 366. That avoids dividing millisecond differences, which DST shifts can break. A test should cover 30 Dec → 2 Jan (expect 3), a span that includes a leap year, and a same-day pick (expect 0).